Many fragments built on the shared base fragment classes still cast `mPresenter` to their own contract's presenter type every time they call it, for example `((DubPreviewContract.Presenter) DubPreviewFragment.this.mPresenter).changeBgVolume(...)`. The base classes are generic in the presenter type, so these casts repeat a type the compiler already knows. They make the call sites hard to read and hide mistakes when a fragment's contract changes. The fragments should call their presenter directly. Nothing else should change: the same methods run with the same arguments.

In this fragment, the two volume seek-bar handlers, the share-card setup and the share-success callback all reach the presenter through an explicit cast: `((DubPreviewContract.Presenter) DubPreviewFragment.this.mPresenter)`. They use it to call `changeBgVolume`, `changeVoiceVolume`, `getDubPreview().mini_id` and `mini_path`, and `deleteDubRecord(showId)`. The class extends `FZBaseFragment<DubPreviewContract.Presen...`, so the field is probably already typed as that presenter through the generic parameter, and the cast adds nothing. I still need to check that `mPresenter` in the base class is declared with the type parameter and not as a raw or base presenter type. If it is declared that way, removing the cast compiles and resolves to the same methods.

I'll drop the casts and keep the `DubPreviewFragment.this.` qualifier. The calls sit inside anonymous listener classes, and an inner class could shadow the name, so the qualifier stays. Changing the field's declared type or adding a typed getter would also work, but the generic base class already gives the right type, so nothing new is needed. The volume arithmetic stays exactly as it is: `-40 - (int)(curValue * -40 / 100.0f) - videoOffset` or `audioOffset`, inside the same `int` cast. The `tvUseVolumeRecommend` visibility and the tracking calls keep their place.

The same cleanup applies to the other fragments that extend the generic bases. That includes list fragments where `getDataList()` results were also cast element-wise, such as `(FZDubCateBean)` in `FZMyDubFolderFragment`. Those element casts only go away if the list type is generic too, so I'll check each one compiles. `WarmUpTestFragment` extends `DubTestFragment` and casts to `DubTestContract.Presenter`. There I need to confirm that the inherited `mPresenter` type exposes `nextCourse()`. Any fragment whose base is raw or typed with a different presenter has to keep its cast, or the build breaks.

Behaviour doesn't change, so the compiler is the main check. A test should still cover the preview: moving the seek bars should call `changeBgVolume` or `changeVoiceVolume` with the same computed values, and a successful share should call `deleteDubRecord` with the show id.